The local variable names in `addEnterRoomMessage` are misleading. `enterMessageBuilder` is a plain String that holds only the padded nickname, and the actual `SpannableStringBuilder` is called `enterMessageBuilder2`. That makes the span offsets hard to read and easy to get wrong when someone edits them later. The names should say what each value holds, and the enter-room chat line should look exactly the same as it does now.

Today `addEnterRoomMessage` builds a String `enterMessageBuilder` by putting two spaces in front of `user.getUser_nicename()`. It adds `enterSuffix`, which is a space plus the `into_room` string, and wraps the combined text in a `SpannableStringBuilder` named `enterMessageBuilder2`. The spans then go on: a `CachedImageSpan` for the level icon over 0–1, the name colour from 1 to the length of the name string, and `maincolor` from there to the end. The boundary between the two colour spans depends on the length of the name-only string. The name suggests it is the builder, though, and the real builder has a numeric suffix, so a reader can easily mix up `enterMessageBuilder.length()` and `enterMessageBuilder2.length()` and shift a colour boundary.

I'm going to rename the String to `enterName` and the builder to `messageBuilder`. Nothing else changes. I could restructure the method, for example by appending pieces to the builder and tracking offsets as I go, but that would risk changing where the colour ranges fall, and a rename is enough to make the intent clear. The offsets stay exactly as they are: 0–1 for the icon, `1..enterName.length()` for the name, `enterName.length()..messageBuilder.length()` for the suffix. The flag value 33 also stays. These are locals, so nothing outside the method needs touching. A test, or a manual check, should confirm that the resulting spannable has the same text, the same span ranges and the same colours for a sample nickname.